The HUD rendering code has accumulated noise that makes it harder to read and review. It has a `for` header split across two lines and a stray block in the minimap frame loop. It also has a redundant cast in the `glow` helper and a pose call with all-1 arguments before drawing an item stack. The inventory screen wraps single translation arguments in explicit `Object[]` arrays. I want this tidied up so the code reads plainly. What appears on screen must stay exactly the same: minimap, frame overlay, glow, item icons and the XP and quantity labels.

In `drawMinimap` the first loop header is broken oddly, with `for` on its own line. Further down, the per-row frame overlay sits inside a bare `{ }` block. That block scopes `sx`, `sy` and `srcW` but serves no other purpose. Nothing later in that loop body reuses those names, so dropping the braces is harmless and flattens the nesting. The comment explaining which `hud.png` rows and columns feed the overlay stays attached to the code it describes.

In `glow`, `r` is cast to `double` before the multiplication `r * r`. Since `(dy + 0.5)` is already a double, the expression is promoted anyway. The only difference would be int overflow of `r * r`, which needs `r` above about 46340. Glow radii here are small, and the comment mentions `r = 9`, so the cast is dead weight and I remove it. Where the item stack is drawn, the pose is pushed and translated, and then `m_85841_(1f, 1f, 1f)` is called before `m_280480_`. With all-1 arguments this is probably an identity scale, so it changes nothing in the matrix. I delete it rather than keep it as a placeholder; if someone later wants scaled icons, they can add a real factor then. The push, translate, draw and pop sequence stays intact.

In the inventory screen, `Component.m_237110_` is called with `new Object[] { ... }` for the XP level and the item count. That method probably takes varargs, so passing the value directly produces the same array. It also matches how the other component calls read. I should confirm the varargs signature before relying on it. A single non-array argument is wrapped the same way, so no ambiguity arises.

None of this should alter behaviour, so the check is visual and textual equivalence. The minimap frame overlay should still draw one source row per lens row. The glow should keep the same span widths per row. Item icons should render at the same position and size. The "zalsatra.xp" and "zalsatra.quantity" labels should still substitute the correct number.